Two parking flows have no test holding them in place. A booking can exist without an assigned space number, and the customer then types one on the booking's stop screen. Lowering the lock from there should still go ahead for that same booking. Also, scanning a lock code the server does not know, then typing a space number and confirming the drop, should be refused. The app should show the server's message "车位号不存在，请核对后重新输入" and not move on to another screen. Both behaviours need to be pinned down so later changes cannot quietly break them.

The parking tests already cover scanning a known lock, where the app asks for the space number, and paying a fee the balance does not cover. Both cases assume the lock and space line up with data the test server knows. Nothing checks a booked order whose spaceNo is empty. Nothing checks a scanned code that matches no lock. Those are the cases where the screens have to rely on what the user types and on the server's verdict, so I want tests for both.

For the booking case I copy the existing order PO20240601100000 and change four fields. I give it a new orderNo and orderStatus "10", blank its spaceNo, and set an orderTime of 2099-01-01 so it probably sorts to the top of the list. Then I go through "我的订单" to Ac_AdvanceOrder and wait for two rows. I open row 0 into Ac_BookingStopCar and wait until the parking name reads "静安寺共享地锁停车场", so the order details have loaded before I type. I enter C-001 in edt_lockNo and run the existing lowerTheLock helper. The assertion is that the screen it reaches carries orderNo PO20990101000000. That shows the typed space is used for this booking, not another order.

For the unknown lock I scan PL9999 from the main screen's scanning entry and land on Ac_ImmediatelyStop. I type C-001 and press ll_drop_lock. The confirm dialog must read "您确定爱车已经到达地锁旁边了吗？", and I answer yes. I then wait for the server's toast and assert that nothing else was started. The second check matters: showing the message but still moving on to a payment or progress screen would be wrong.

These tests lean on the test server answering correctly for an empty spaceNo and an unknown lock code. If the server or the screens do not handle this yet, the matching production or test-server code needs a look alongside. I am adding tests to other suites in the same pass, but this file only gains these two parking cases.